The lock service restarts itself when a phone call ends, but it does not stop listening for call states when it goes away. Each new start leaves another listener behind. After a call, the service can be started several times, and a service the user stopped can come back at the next idle state. A call's end should start it exactly once, and a service stopped any other way should stay stopped.

Right now onCreate builds a fresh MyTelListener in a local variable and hands it to the TelephonyManager. Nothing ever calls listen with LISTEN_NONE for it. The listener stops the service when a call goes off-hook and starts it again when the call ends. Because no listener is ever dropped, every instance that was ever created keeps reacting. Each one tries to start the service on the idle state, and one left over from a normally stopped service revives it. I can't simply unregister in the teardown path, though. The service stopped for a call needs its listener to survive so the end of the call can bring it back.

So I keep the latest listener in a static field, so it outlives its instance. onCreate unregisters any earlier one before creating its own, which leaves only one listener at any time. Teardown drops the listener unless the recorded callState is CALL_STATE_OFFHOOK. A test should pin down three things: after an off-hook stop and destroy, going idle starts the service once. With a live instance, idle yields exactly one start request. After a plain destroy, idle starts nothing. The lock screen activity probably needs the same unregistering for its own listener.